The job-type logo cache in the job list adapters does not work. The corporate job list reads the logo name from one cache but writes a freshly loaded name into a different one, so the read probably never finds it. The database is then queried again every time a row is bound. The other job adapters also use a mix of different dictionary cache classes for the same data. I want each logo and pay-unit lookup to read and write one shared store, the same way in every adapter, so that repeated rows stop going back to the database.

Today `CorpJobAdapter` gets the logo name from `JobTypeLogoCache.get(jobtypeId)`. When that value is empty, it loads the name through `JobTypeLogoDao.getJobTypeLogoName` and stores it with `IdNameBiCache.put`. Because the read and the write use different classes, the stored value is probably never read back, so every bind falls through to the DAO. The pay-unit lookup at least uses `IdNameCache` for both the get and the put. Similar adapters are also mixed up. `SimilarJobAdapter` reads from `JobTypeLogoCache` but writes through `JobTypeLogoStore`, and it uses a separate `PayUnitCache` for pay units.

I could simply make the put match the existing get in each adapter. That would still leave four or five cache classes holding the same id-to-name data. I would rather have one cache for job-type logo names and one for pay-unit names, and point every adapter at them. Then a name loaded in one list also helps the others. In this file, the logo get and put both go to `IdNameBiCacheH`, and the pay-unit get and put both go to `IdNameCacheI`. The import list shrinks to those two classes. The fallback conditions stay as they are: `StringUtils.isEmpty` for the logo, and a null-or-empty check for the unit.

`ExpressJobAdapter`, `JobItemAdapter`, `SimilarJobAdapter` and `Act_MyFavor` need the same switch. Any remaining users of the old cache classes still need a look before those classes can go. A test should bind two rows with the same `jobtypeId` and pay unit, where the DAO returns non-empty names. It should check that each DAO lookup runs only once, and that the shown logo and unit text match what the DAO returned.